The task-viewing screen misbehaves when it is left before its work finishes. If the activity is destroyed while the task request is still loading, the full-screen loading dialog's window leaks. The countdown keeps ticking against views that are gone. Requests are sent with no time limit, so a stalled server holds the dialog up forever. Every load also builds a fresh request queue. Separately, if the video ad's id cannot be read, the video button stays stuck on "Please wait, video will load soon." Closing the screen should stop all of this cleanly, requests should give up in bounded time, and a bad id should not lock the button.

Right now startTimer builds an anonymous CountDownTimer and keeps no reference to it, and the method's own comment says it is never cancelled. Once the activity is finishing, nothing stops it, so onTick keeps driving both progress views on a dead screen until totalTimeInMil runs out. getTask makes its translucent Dialog as a local, so the activity has no handle to dismiss it if it is destroyed mid-request. That is the classic leaked-window case. The request itself uses a DefaultRetryPolicy with a 0 ms initial timeout. Comments in sibling screens note that with Volley's HttpURLConnection stack this means no limit. getTask also calls Volley.newRequestQueue on every load, which starts a new set of dispatcher threads each time.

The fix is to keep both objects in fields, countDownTimer and loadingDialog, and to add an onDestroy that cancels the timer and dismisses the dialog before calling super. That is simpler than trying to null out views or checking isFinishing inside every callback. Both null checks matter. The timer only exists once startTimer has run, and the dialog only exists once getTask has been called. loadingDialog holds the latest dialog. If getTask is called more than once, earlier dialogs rely on their own success and error paths to close, which is what happens today. Dismissing a dialog that has already closed should be harmless, but it is worth a quick check.

For the network side, I'd rather not hardcode a new number in this file. I want a shared timeout value and one app-wide request queue, probably exposed from Constant, so this screen and its siblings (Task, TaskActivity, RedeemHistoryActivity, SupportHistoryFragment) all use the same settings. The queue should be built on the application context so it never holds an activity. I'll keep one retry and the 1.0 backoff here as they are. I could also tag and cancel pending requests in onDestroy. But a late response only touches the dialog and views, and dismissing the dialog already covers the leak, so I'll leave that for now.

The video click path sets isClickedOnVideo and clears it only in onRewarded or onRewardedVideoAdClosed. When reading the ad id throws a JSONException, neither callback ever fires, so the flag stays true and every later tap just shows the "please wait" toast. Resetting the flag in that catch block lets the user try again. I'll update the comment on the click handler to match.

Tests should pin down four things. Destroying the activity while getTask is pending leaves no leaked window. No onTick runs after onDestroy. A request to an unresponsive endpoint ends in the error listener within the configured timeout instead of hanging. A malformed ad id still lets a second tap start a fresh load rather than showing the wait toast.